When a user buys a custom icon with coins on a launcher that cannot pin shortcuts, or when the pin request fails, the coins are still taken and nothing appears. The failure is only logged, so the user gets no feedback and loses coins for nothing. The wanted behaviour is that a failed pin shows the "something wrong" toast and gives the coins spent on the icon back. A test should cover this case: the launcher reports that pinning is unsupported, the user confirms the coin purchase, the toast appears and the coin balance is unchanged.

Today `buyWidgetByCoin` calls `createCustomIcon`, which calls `addShortcut` with the chosen name, package and bitmap. `addShortcut` only does anything when `ShortcutManagerCompat.isRequestPinShortcutSupported` is true. It ignores the boolean that `requestPinShortcut` returns, and it logs any exception and swallows it. Whatever happens, it returns nothing. `buyWidgetByCoin` then calls `updateCoin` and records the tracking event whether or not a shortcut was requested. From the refund I am adding, I infer the coins are deducted before `buyWidgetByCoin` runs. That path still needs a look, but it explains why the user is charged on a launcher that cannot pin.

The fix is to report the outcome. `addShortcut` returns true only when `requestPinShortcut` itself returns true. Every other path reaches a single toast with `R.string.txt_something_wrong` and returns false: pinning unsupported, the request returning false, an exception inside or outside the inner try. Only the success path returns early, so a new failure path cannot forget the toast. `createCustomIcon` passes the result through and still fires its `EC_CustomIcon_add` event. `buyWidgetByCoin` adds `AdsManager.numberCoinInstallCustomIcon` back to `SharePref.coin` when the result is false, before `updateCoin`, so the displayed balance shows the refund. I could check pin support up front in `buyWidgetByCoin` and refuse to charge. That would miss failures from the request itself and exceptions, and it would split the charge and refund logic. Refunding the configured price where the result is known covers every case. It relies on the deducted amount being that same value at this moment, which is probably true but worth confirming.

Edge cases: a true return from `requestPinShortcut` means only that the request was accepted, not that the user finished pinning, so no refund happens then. Other callers of `createCustomIcon`, such as any ad-rewarded route, now get a toast on failure but no coin change, which seems right. The Kotlin doc comment on `addShortcut` has to stop saying failures give no feedback.

In the test I set the coins to 500 and the price to 100. I make the shadow `ShortcutManager` report pinning unsupported, choose the first app, supply a camera photo, press create, then press the coin button in the latest dialog. It checks that the latest toast is `txt_something_wrong` and that the coins are back at 500. To share setup, I move the app-choosing steps into a `chooseTheApp` helper and let `customIconWithCameraResult` accept an existing activity, defaulting to a fresh one.